The codec input adapter takes a `SampleCryptoInfo` and reaches into its public `frameworkCryptoInfo` field. Encrypted sample queuing should work with the media3 decoder `CryptoInfo` type instead, so callers can pass the crypto info they already have without converting it to a separate type.

Right now `MediaCodecWrapper.queueSecureInputBuffer` takes a `SampleCryptoInfo`. It pulls the framework `MediaCodec.CryptoInfo` straight out of the `frameworkCryptoInfo` field. It then calls the codec with a fixed offset of 0 and passes the presentation time before the flags, in the same order it received them. I want the parameter to be `androidx.media3.decoder.CryptoInfo`, reading the framework object through its `getFrameworkCryptoInfo()` accessor. That accessor probably also syncs the framework object with the current pattern and sub-sample data. If so, that beats reading a field that could be stale. The offset and argument order stay as they are.

This is an override, so the `CodecInputAdapter` interface method has to change at the same time. Every other implementation and every caller also has to move to the new type. I still need to check where `SampleCryptoInfo` is built and whether anything else uses it. A test should check that the framework crypto info handed to the codec is the one the accessor returns, with offset 0 and the time and flags in codec order.